Every Robolectric test that opens the app's home screen has to reset the home fragment singleton by reflection itself, and some tests leave ButterKnife's click debounce closed for the next test. Each test should start the app afresh through the shared server setup, so no test needs its own reset.

Right now MoneyTreeJobsTest has its own freshHome helper. It reaches into SPHomeSecFragment's static mFragment by reflection and nulls it in both setUp and tearDown. HomeTest and VirtualCurrencyActivityTest carry the same few lines, and VirtualCurrencyActivityTest also idles the main looper at the end of a test. It does that so ButterKnife's static debounce flag reopens before the next test's first tap. These resets live in each test class, so they are easy to forget. The cause is process-wide static state that outlives a Robolectric test.

I'm moving both resets into MallTest.stopServer. It nulls mFragment and idles the main looper. startServer already calls stopServer first, so each setUp starts from a clean home, and each tearDown leaves a clean one too. That lets this class drop freshHome, the SPHomeSecFragment import and its setUp/tearDown calls. I'm keeping the reflection exception as an AssertionError rather than swallowing it. The Field import in this class probably still has another use and needs a check. A test should show that the first home tap in a later test still opens its screen.